The coin reward withdraw-result listener checks a flag on the selected item that does not match the withdraw item's "fake_novice" column, so it cannot decide correctly whether to decrement the ad count. Its class name also collides with other withdraw listeners. The check should use the fake-novice field, and the listener should have a distinct name.

When a withdraw result comes back, the listener takes the selected adapter item, falling back to index 0 when `selectedIndex` is -1. It then reads `needsAd` on that item to decide whether to call `WalletManager.decrementAdCount()` and post the event. The `WithdrawItem` data class is being changed so its Room columns map to `novice`, `huge`, `pending` and `fakeNovice`. The sibling listeners key this same decrement on the "fake_novice" field. So this check should read `fakeNovice`. I'm switching the property and leaving the -1 fallback and the rest of the flow as they are.

Several classes across packages are named `WithdrawResultListener`, and `WalletActivity` gets an inner one too. I'm renaming this one to `CoinRewardWithdrawListener`. `CoinRewardAdLoadCallback` constructs it and must use the new name. Any other references still need a look.

A test should check that the decrement runs only when the selected item has `fakeNovice` set, including when `selectedIndex` is -1.